The settings flags on the application object have vague names: autoRun, bell and vibrate, plus the circle flags isDisplayAddressBook and similar. It is hard to tell that they are on/off switches. I want them named consistently and clearly. Stored preference keys must stay the same so existing saved settings still load.

Right now AutoRunCheckedListener sets newSetting.app.autoRun from the checkbox state. It then writes that flag to the "UM2config" preferences under "isAutoRun" with a blocking commit. Its siblings work the same way: the toggle listeners and the bell, vibrate and circle-setting listeners. Each reads and writes a public boolean on the app object. The names mix styles. Some are bare nouns like bell and vibrate, some carry an "is" prefix like isDisplayAddressBook. I plan to rename the bare ones to autoRunEnabled, bellEnabled and vibrateEnabled, and drop the prefix from the display flags.

This is a rename only. The field declarations and every reader have to change together, probably including the startup code that loads these values. Otherwise the build breaks. The preference keys, including the odd "isDisPlay..." spellings, must stay exactly as they are. Changing them would silently reset users' saved choices. A test should check that toggling still persists under "isAutoRun" and that a stored value loads back into the renamed field.